The main screen's opening fragment is attached through a hand-written fragment transaction inside the activity. The same steps will be needed wherever a screen is shown, so the activity should use one shared, concise way of showing a fragment. Startup and restore behaviour must stay exactly as today.

Today MainActivity's onCreate opens a supportFragmentManager.commit block when savedInstanceState is null. The block replaces contentFragmentViewId with MainFragment under the tag "MainFragment" and adds a back-stack entry with that same name. Every screen that shows a fragment would repeat this block, and the tag and back-stack name are typed as strings that could drift from the class name. I want a generic pushFragment<MainFragment>() on BaseActivity, so the activity states only which fragment it shows. I choose this over a small local helper because BaseActivity already receives the container id and exposes it as contentFragmentViewId. The generic call should probably take the tag and back-stack name from the class's simple name.

The savedInstanceState == null guard stays as it is. After a configuration change, the fragment manager still restores MainFragment and its back-stack entry, and no duplicate is pushed. I need to check that pushFragment really does replace and not add, and that it keeps the tag and back-stack name as "MainFragment". Any code that looks the fragment up by that tag, or pops to that entry, depends on them. Once the call changes, the androidx.fragment.app.commit import is no longer needed. In the same cleanup, the global-layout listener in MainFragment moves to a shared extension. A test should start the activity fresh and confirm that exactly one MainFragment sits in the container with that tag and one back-stack entry. It should then recreate the activity and confirm that the count does not grow.